The compass construction mode no longer fits the reworked geometry framework. Its sibling modes (angle, angle mark, locus) have already moved to the current container, selection, kernel and naming conventions. This mode still refers to the old algorithm base type, the old selection list, the old location of the hint-based compass, the old way of reaching the shared kernel and the old mode-name lookup. It also still copies a hint's distance through the wrong field. Bring it in line so it builds and behaves as before. It should still offer both three-point and hint-based compass construction, with the same status messages.

Right now the mode keeps its selection as an ElementList taken from context.interactionHandler. It types its compass helpers as core.Algorithm and imports HintCompass from core. Status text is built from getDefinitionName() plus a suffix of "0", "1" or "2" and pushed through context.setMessage. Results go in with context.addElement, and change notifications go through ConstructionKernel.eventBus.publish(context). The helpers get their construction from context.construction, the preview circle attaches to context.elementFactory, and the hint's distance is copied with distanceHint.label.set(hint.label).

The other modes now use kernel for the interaction handler, messages, element insertion and setConstruction. They publish kernel on the event bus, use getModeName(), and type helpers as ElementContainer with a PointConstructor selection. This mode has to follow the same conventions or it stops compiling. HintCompass now lives in de.telnetec.algorithms, so that import changes. ElementContainer still offers setContext, setConstruction, getOutputElements, reset, refresh and getArgumentCount, so I can keep the casts to Compass and HintCompass for fromDefinition. Only the declared types change, in the fields and in the locals inside createCompass.

I could route everything through kernel, including refreshAll, selectElement, bufferImage and construction.addElement. But the sibling modes keep those on context.construction and move only setConstruction onto kernel.construction, so I will do the same. Mixing conventions between modes would be worse than a slightly uneven split. It follows that in createCompass the new element comes from kernel.addElement and is still added with context.construction.addElement, as before.

The hint path needs a closer look. The distance for the hint compass has to reach distanceHint, and it is now carried in the value field, not label. That affects two places: the mouse-press branch that picks the hint, and the branch that refreshes the painter during dragging. The stray System.err debug output goes from printing label to value. It stays for now; cleaning it up is separate work.

The message keys are one edge case. They are built by concatenating the mode name with "0", "1" or "2". If getModeName() returns a different string from getDefinitionName(), the I18n lookups probably miss, and the user sees raw keys. I still need to check the resource bundle for keys matching getModeName(). The angle-mark mode already builds getModeName() + 0, which suggests it lines up. The step order stays the same: "1" after the first point, back to "0" when the second point repeats the first, "2" after a distinct second point or after a hint, and "0" again once the compass is created.

A test should enter the mode and check that selection comes from kernel.interactionHandler and that the initial message uses key suffix "0". Then it should click three distinct points and check that exactly one circle goes through kernel.addElement and into the construction, and that the points are cleared afterwards. Clicking the same point twice should reset to "0" without creating anything. For the hint path, picking a hint should copy its value into the preview, and a following point should produce a HintCompass-based circle. Each path should also confirm that the event bus receives the kernel.